Two comments in AiGeneratorViewModel name methods that are not there: `loadItems` and `selectItem`. The methods the comments mean are `loadStyles` and `selectStyle`. Anyone reading the comments to understand how the selected index and selected item relate may go looking for nonexistent methods. The comments should name the real methods.

The Javadoc on getSelectedStyle warns that selectedIndex is assumed to fall within the current list, because the list can be replaced without the index being reset. It blames `loadItems` for that. The method that actually reassigns `items` from StyleRepository is `loadStyles`. Inside `loadStyles`, a comment says `selectedItem` comes from MediaPicker and that `selectItem` never updates it. The selection method is probably `selectStyle`, and I should confirm that name against the rest of the class before writing it in.

This is comment-only work with no behaviour change. Each stale name gets swapped for the real method name, and the wording of both warnings stays as it is, since they still describe real hazards. I am not fixing the index-reset issue here, because that would be a separate behavioural change. No tests are needed, and no code elsewhere changes.